The border-to-DXF test does not follow a user's path. It builds the export screen directly with exportType 11. It then calls the border manager's export method itself and checks the result code and file type by hand. Because of that, it never proves that a user can reach the export from the main screen. It also never proves that the border list takes the chosen path and writes the file. The test should start from the main screen and go Measure → area survey → border list → Export. It should confirm that the list reports success and that the written DXF reads back as the closed border polyline.

Today the test loads settings by calling AppConfig.getInstance on the Robolectric application and sets up a parcel border with four corners in BorderManager. It then builds SurveyFileExportActivity from a hand-made Intent carrying exportType 11. It picks the DXF file type, names the file "parcels" and presses OK. It asserts RESULT_OK and fileType 1 on the result intent, and then calls borders.exportBorders(path, -1, null) itself. That last step is the weak point. The test writes the file in place of the border list, so it says nothing about whether BorderListActivity handles the result, or whether the screen is reachable at all.

I want the test to walk the real navigation instead. I'll start with ProgramStart.mainScreen(), which also does the start-up setup that AppConfig.getInstance did, so that call can go. Then ProgramStart.fromPopup opens the Measure toolbar popup and picks the area-survey item, which gives the map activity. On the map, bottomBtn2 opens the border list, which I get back with ProgramStart.follow. On the list, btExport opens the export screen, also through follow. This proves the export screen is launched by the list, not by the test. The exportType then comes from the list's own intent.

After OK, I'll assert that the screen is finishing and that the returned path ends in parcels.dxf. I won't assert the result code directly. Instead I'll feed screen.getIntent(), the result code and the result intent into shadowOf(list).receiveResult. That way the list's own onActivityResult does the export. A wrong result code would show up as no file or no toast.

I'll drop the fileType assertion too. The list's handling is what counts now, and the DXF reader check that follows shows the right format was written.

Success on the list side shows as a toast. I'll compare ShadowToast.getTextOfLatestToast() with the string setting_item_trajectory_manager_export_success, fetched from resources rather than hard-coded. I should check that this is really the message BorderListActivity shows after a border export, since the resource name mentions trajectories. The DxfReader part stays as it is: open the path and expect the border back as a closed polyline.

A few edge cases need care. BorderManager is a singleton shared across tests, so keeping borders.clear() before addBorder matters, and the border must exist before the list opens so it has something to export. If the list does the export on a background task, I may need to idle the main looper before checking the toast. One of the other rewritten tests does that with ShadowPausedAsyncTask, so I should look at how the list writes the file.

For imports, Robolectric and RuntimeEnvironment go away and ShadowToast, ProgramStart, EGStarMainActivity and BorderListActivity come in. The ProgramStart helpers (mainScreen, fromPopup, follow) are shared with the other screen tests being changed the same way. They need to exist and to start the next activity from the intent the current one started.